The Dagger presenter factories give misleading names to their providers. NearMapPresenterFactory calls its MapRepository provider presenterProvider and its ILocationManager provider sessionProvider. It then passes them to injector methods whose names say "presenter" and "session". Anyone reading the factory, or stepping through it in a debugger, is led to think a presenter or session object is being injected. The wanted outcome is that every field, constructor parameter and injector call names the type it actually carries. Behaviour, including construction order, stays exactly the same.

Right now NearMapPresenterFactory.get() builds a NearMapPresenter from the Context alone. It then calls MapWidgetInjector.injectPresenter with a MapRepository and MapWidgetInjector.injectSession with an ILocationManager. The class comment even says the repository "comes from presenterProvider". The code works, but the names point at the wrong types. The same mislabelling appears across sibling factories: HomeSubjectPresenterFactory uses storeProvider and injectStore, HomeMapPresenterFactory uses mapPresenterProvider, and HomePresenterFactory has homeViewModelProvider feeding injectSession. So I am fixing the naming everywhere at once, not only in this file.

I rename the fields, constructor parameters and create() parameters to repositoryProvider and locationManagerProvider. I also update the doc comment. The injector calls become injectRepository and injectLocationManager. That means MapWidgetInjector has to expose methods with those names, and that change lives in the injector, which is outside this file. I keep the existing parameter order of the constructor and create(): Context, then repository, then location manager. Any generated component wiring that calls create() positionally therefore keeps passing the right providers. Reordering would not be a silent bug, because the generic types would catch every mismatch.

The order of operations stays the same. The presenter is constructed first and the two members are set afterwards, so the comment about the constructor not depending on them still holds. A test should build the factory with stub providers, call get(), and check that the presenter's repository and location manager are the instances those stubs supplied. It should also check that each get() returns a new NearMapPresenter.